In BLPrpRcoinsDetail, a failed save or delete gets rolled back, but the caller is never told and goes on as if it had succeeded. The lookup by renewal number can also leave its connection open when loading fails. Failures should reach the caller, and connections should always be released.

In two of the transactional methods, the catch block rolls back the transaction and then drops the exception. The finally block closes the pool. From outside, a failed insert or delete looks exactly like a successful one, so callers can't report or retry. Rethrowing the same exception after the rollback fixes this while keeping the rollback-then-close order. Each enclosing method probably already declares `throws Exception`, because the calls inside the try throw checked exceptions. Still, I need to confirm that, because the rethrow only compiles if the signature covers it.

The method that opens a pool from `DDCCDATASOURCE` and calls `getData(dbpool, renewalNo)` closes the pool only on the normal path, so any exception from `getData` leaks the connection. Wrapping the call in try/finally matches the close pattern the other methods use. I'm not adding a catch here, because the exception already propagates. Callers that relied on failures being silent may now see exceptions, and those call sites still need a look. A test should check that a failing save or delete throws after rollback and that the pool is closed in every path.